The settings screen, which the own profile is meant to reach, should show the change-password row after a phone login and hide it after a WeChat login. Today the app keeps no reliable record of which way the user signed in, so the row's visibility cannot follow it.

When the WeChat auth result comes back, the "success" EventBus subscriber in LoginPhoneActivity, wxLoginSuccess, only calls finish(). Nothing records that this session is a WeChat one. The settings page probably decides whether to show rl_password from a stored login platform under LangYaConstant.LOGIN_PLATFORM, and WeChat corresponds to api_type "1". So I write "1" through SPUtils.put right in that subscriber, before finishing. I don't try to derive the platform later from the user object, because the login path is known for sure only at this point.

The phone path needs to match. In LoginCodeActivity, oldUser and newUser should both store "0", so a phone login after an earlier WeChat login clears the stale "1". Tests should check that after a phone login through the login screens, the settings reached from the profile show rl_password as VISIBLE. A WeChat login should leave it hidden.